The suspend `WalletAccountRepository` contract that screens depend on covers card reads and digital wallet provisioning. It has no calls for moving money out of the wallet or for the direct deposit flow. The screens that send money to a bank connection or an external debit card, and the direct deposit employer, email entry and signature screens, therefore cannot be moved onto this contract. They still depend on older repository classes. The contract should cover these calls so those screens can be migrated to a single typed interface.

The interface extends `WalletAccountRepositoryContract`. Today it declares only a few suspend reads plus provisioning, each returning `Either<…, ApiError>`. The pipeline `WalletAccountRepository` class is being made to implement it, and its methods are moving from `Either<T>` to `Either<T, ApiError>`. The direct deposit email entry view model is switching to `app.suspend.WalletAccountRepository`, so it needs the submit call on the interface. The disbursement and signature screens probably need their calls there too.

I am adding two disbursement methods: `disburseAch` for a bank connection id, and `disburseCard` for a card id. The card id is nullable, probably because the caller can omit it. Both take cents and a currency code and return `Either<Unit, ApiError>`. For direct deposit I am adding `getLatestDirectDepositForm` and a second method, `getLatestDirectDepositAccount`, with the same signature. The duplicate exists because the employer selection screen uses that name, and keeping it avoids touching that screen now. The pay repository follows the same pattern with `fetchOrganizationSettings`. `submitDirectDepositForm` returns the payroll email as a `String?`, and `updateSignature` takes the existing `UpdateSignatureRequest`. A 404 from the latest-form lookup means there is no form. I will document that so callers treat it as an empty state rather than an error.

The pipeline class must implement every new method. It would map to `AchTransferRequest`, `DebitTransferRequest` and `SubmitDirectDepositFormRequest` and pass Failures through unchanged. Tests should check several things. The two lookup names must hit the same endpoint. A 404 must surface as a Failure carrying that `ApiError`. Percent or amount must be passed through as given, with the other left null. The email returned on submit must reach the caller.